The request method for loading together-bole list pages is named generically (`requestList`). From a call site you cannot tell what a call fetches. Callers in the refresh listeners should use a name that says it fetches together boles by parameters. Load-more and pull-to-refresh behaviour must stay exactly as it is.

Today TogetherBoleNoFragmentRefreshListener calls `fragment.request.requestList(params, page)` in two places. onMore passes `pageIndex + 1` and leaves the field alone. onRefresh sets `pageIndex` to 1 first and then requests that page. Names like `requestList`, `loadList` and `requestPage` are used across several listeners and say nothing about what is being loaded. The rename to `fetchTogetherBolesByParams` makes each call describe its data and its parameter-based form, which separates it from presenter calls that take positional flags. I keep the arguments and their order untouched, so the onMore/onRefresh page handling stays as it is.

The method's declaration on the request class probably changes alongside this, and any other callers of `requestList` need updating so the project still compiles. I still need to search for those callers. A test should check that onMore requests `pageIndex + 1` without changing `pageIndex`, and that onRefresh resets `pageIndex` to 1 and requests page 1.